When a user posts a comment without being logged in, they see "您未登录！". After that, tapping the done button on the same comment screen does nothing. The user has to leave the screen and retype the comment. The same dead button follows a failed send ("发送失败"). A user should be able to log in and then retry the post from the screen they are already on.

Right now the ACTION_UP branch in CommentsActivity calls addComments() and then sets comment_done's touch listener to null. The existing comment says the listener is never reattached. That guard stops repeated taps from posting the same comment twice, but it also leaves the button dead after either failure path. The not-logged-in branch and the "发送失败" callback both hide comment_fresh_bar and show a toast, and neither puts the listener back. I want to keep the single-post guard rather than adding a flag, and simply reattach the listener on both failure paths. I also need to move the setOnTouchListener(null) call so it runs before addComments(). The not-logged-in branch runs synchronously, so if the null came after addComments(), it would wipe out the reattachment straight away.

The test should open the comment screen and post while logged out, then check the toast. It should then log in on the main screen, tap comment_done again on the same CommentsActivity, and assert that the complete text shows, the comment view is hidden, and the main list has grown by one.